In the split quest view layout, the task and reward header panels are not repositioned, and the other header widgets are not laid out correctly either. They come out shifted, or they are skipped. I want the task and reward panels and the header widgets placed where the split layout intends. The diagnostic outlines and dumps should still report where things actually sit on screen.

Right now `resizeContentHeader` looks up `panelTasks` and `panelRewards` on `content`. Those fields are probably declared on the outer quest panel instead, so both lookups likely return null and `setHeaderPanel` never moves them. The fix is to pass `panel` from the caller and look the fields up there. The header widgets also have a coordinate problem. `readBounds` reads `getX`/`getY`, which include the parents' offsets, but the values are then fed back through `setPos`, which takes positions local to the parent. Every widget under an offset parent therefore drifts by that offset.

I'll make `readBounds` mean local position by reading `getPosX`/`getPosY`. A separate `readAbsoluteBounds` keeps `getX`/`getY` for the diagnostics. The overlay's captured bounds and the field and widget-tree dumps switch to it, so their outlines still match the screen. I'm not adding another layout call, because one call carrying two meanings is what went wrong here.

With local coordinates, `valid()` may reject bounds that are fine relative to the parent. That is likely true of negative positions, though it needs a look. So in the widget loop I skip only the true all-or-nothing failure, `CeFtbqUiBounds.invalid()`. Tests should pin these down: the task and reward panels move when they live on the outer panel; a widget under an offset parent keeps its local position after the resize; and a widget with a negative local position is not skipped.